The Glide transformation that turns a viewed picture by its stored page rotation carries its own copy of the bitmap-rotation code, even though the app already rotates bitmaps elsewhere. Rotation should come from one shared place, so pictures turn the same way everywhere and fixes apply once.

Right now GlideTransform.transform returns the bitmap untouched when degrees % 360 is 0. Otherwise it builds a Matrix, calls postRotate(degrees) and makes a new filtered bitmap of the full source size. ClockActivity probably already has a rotation helper, rotateBitmap, that does the same job. I'd rather call it than keep two copies that can drift apart. That also makes the Matrix import unused, so I drop it. Copying the helper's code in here instead would just keep the duplication.

Before I rely on it, I still need to check rotateBitmap. Does it return the input unchanged for multiples of 360? Does it handle negative angles and use filtering the same way? If not, zero rotations would allocate a needless copy. The cache key still depends on degrees, so each angle stays a separate entry. A test should pin down that 0 and 360 give back the same bitmap, and that 90 swaps width and height.